The helper that downloads a web image and saves it under a file name does not build. Its Glide request chain uses unclear method names, and its listener callbacks do not override Glide's real ones. Image saving should compile and work again through Glide's public API.

Right now `downloadAndSave` builds its request with `Glide.E(context!!).x().r(url).s1(...)` and ends with `.F1()`. None of these names are Glide's public API, so the chain does not resolve. The `RequestListener<File>` overrides also fail, because their nullability does not match the current interface. The intent is clear from the surrounding code: load the URL as a `File`, attach a listener, and start the request off the main thread. That is exactly `with`, `asFile`, `load`, `listener` and `submit`. I prefer `submit()` to `into` a target, because nothing here is displayed; I only need the downloaded file.

For the overrides to compile, the parameter types must match Glide's: `onLoadFailed` takes a non-null `Target<File>`, and `onResourceReady` takes non-null `resource`, `model` and `dataSource` and a nullable `target`. Both callbacks keep returning false, and the copy still runs on a new thread. The new image-storage helper in the utils package is probably what that thread calls, so I need to check the call there. A test should confirm that a downloaded URL ends up as the named file in the pictures directory.